In the bus favorites category editor, removing a group in edit mode and tapping finish does not delete it. The group and its saved buses stay in the database and come back. A group taken off the list should be deleted along with its buses when editing finishes.

Today onFinishEditClick only walks the adapter's current list. For each group still shown, it deletes the row by name, re-inserts it, and moves its buses to the id the insert returns. A group the user dropped from the adapter is never touched, so its row stays in the favorite group table and its buses keep pointing at its old _id. The fix is to compare what is stored with what is left. Before the reorder pass, I load all records from mFavoriteGroupDao and check each stored _id against the adapter list. Any group not found gets deleted by name, and its buses are deleted with deleteRecordByGroupId on that same old _id.

The deletion has to run before the reorder loop. That loop gives new ids to the groups that stay, and a new id could collide with a stale id that is only removed afterwards. The cctv and bike editors get the same handling.

A test should remove one group, finish editing, and check three things. The group is gone. Its buses are gone. The other groups keep their buses in the new order.